Several Robolectric screen tests each start the app by hand, and each carries its own helpers for reading Compose semantics and for finding the screen on show. The start-up steps are the same everywhere: reset the container, start Firebase's init provider, mark the playback service unbindable, and mark onboarding as seen. StartMenuScreenTest repeats all of this, plus its own texts and clickableWith helpers. The copies have already started to drift apart. I want one shared way to start the app past onboarding and to query screens, so these tests stay consistent and short.

Today StartMenuScreenTest.theSimpleModeShowsTheStartMenu does all of the app start-up inline. It sets AppContainer.instance to null and gets the application context from RuntimeEnvironment. If FirebaseApp has no apps yet, it sets up FirebaseInitProvider as a content provider. It then builds the AppContainer and declares DlfAudioService unbindable through the Shadows application. Last, it writes LAST_SHOWN_ONBOARDING_VERSION_KEY = 1 into the onboarding preferences. The class also has two private helpers. One, texts, walks a SemanticsNode tree and collects each AnnotatedString's text. The other, clickableWith, returns the deepest node that holds a given text and has an OnClick action.

The other screen tests copy the same start-up. MainTabsContentTest.startAfterOnboarding does it, and so do PodcastsTileTest and MainTabsSearchRouteTest. Their helpers have drifted. PodcastsTileTest finds text with a stream-based holds check, while this file builds a whole list. There are also separate shown, zalrofenOf and nodes lookups. This is the real cost: a fix to one copy never reaches the others.

My plan is a shared test-support class, AppScreens, that all of these tests import statically. It gets startTheApp, which does the start-up and returns the AppContainer, plus the query helpers texts, clickableWith, shown, zalrofenOf and nodes. startTheApp takes an argument. This file and MainTabsContentTest pass null, so the parameter is probably an optional setup hook or override. I still need to pin down its exact meaning when I write it. I'm keeping the helpers static rather than making a base test class or a JUnit rule. These are small tests with their own @After cleanup, and a static import changes the least. In this file the call site becomes AppContainer container = startTheApp(null). The dark-mode preference and the Robolectric.buildActivity setup stay as they are.

I need to be careful with behaviour. The two clickableWith versions must give the same results. Both search the children first, then test the node itself, and match on exact text equality. Whichever version I keep has to return the same deepest clickable node. The Firebase guard must stay, so that a second start in the same JVM does not register the provider twice. Resetting AppContainer.instance inside startTheApp has to work with the tests' own teardown that clears it.

After this, this file no longer needs the imports for ComponentName, Context, SemanticsProperties, AnnotatedString, StartupContainerKt, FirebaseApp, FirebaseInitProvider, DlfAudioService or RuntimeEnvironment. It still uses SemanticsActions, SemanticsNode, Fragment, EventTabRootFragment and SimpleUiFragment in code that stays. The other test files get the same cleanup. The check is that the existing tests pass unchanged. In this file, the simple mode must still show the start menu, and its entries must still be found through texts and clickableWith. If those tests pass, I know the shared helpers behave the same as the copies they replace.